Cancelling work on the render-thread handler does not reliably work. removeMessages and the two removeCallbacks variants only look at the main event list. A message still waiting in the queued list, or one held aside as not yet due while a frame is being processed, escapes removal and can still run later. Matching messages are also recycled while they are still in a list, so a recycled object can be handled again. Once a removal call returns, no matching message should ever run, and each removed message should be recycled exactly once, after it is out of every list.

The handler keeps two synchronized lists, mEvents and mQueued. During a frame it sets mInProcess, pulls messages off mEvents one by one, and collects the ones not yet due in a local ArrayList named deleys. At the end it puts them back into mEvents in their original order. The three removal methods each lock mEvents, scan only that list, and recycle each match right there in the loop. The match is still in the list at that point. They then pass the collected list to removeMessage, which, going by the comment, drops the messages from both lists.

That leaves three gaps. A message that sits only in mQueued is never matched, because only mEvents is scanned. A message parked in the local deleys list is invisible to any removal call made while processing is running. The likely caller is a callback run on the render thread during that frame. Such a message is added back to mEvents afterwards and can still run. Third, recycling inside the scan means a message object goes back to the pool while it is still reachable from mEvents or mQueued. That is a use-after-recycle waiting to happen.

My plan is to turn the held-aside list into a field, mDelays, so the removal methods can reach it. The processing loop uses it in place of the local list and clears it after putting its contents back into mEvents. Each removal method then walks mQueued, mEvents and mDelays in turn with an explicit iterator. It takes matches out directly and gathers them into delList without duplicates, so a message found in two lists is recycled only once. The recycling moves to the end of removeMessage, after the messages are gone from every list. I could simply scan mQueued as well as mEvents, but that still misses messages held aside during a frame. I also prefer removing through the iterator while holding the locks over relying on a later removal pass. That way nothing matching stays visible between the scan and the cleanup.

Locking needs care. Each removal method holds mQueued, then mEvents, then mDelays, and because iteration over a synchronized list must be done under its monitor, all three are needed. In the processing loop, mEvents.addAll(mDelays) locks mEvents and then reads mDelays, which matches that order. Any other code that locks these lists in a different nesting still needs a look to rule out deadlock. Sharing one mDelays field also assumes processing never re-enters itself. The mInProcess flag probably guards that, but I should confirm it. A removal call made from a callback during processing runs on the same thread, outside any iteration of mDelays, so it should not cause a concurrent modification. Removing from mDelays does not affect the loop either, because the loop only appends to it.

removeMessage still runs on delList. Its removals from the lists now find nothing, which should be harmless, and its thread-resume logic is unchanged. It just recycles at the end now. Other callers of removeMessage will also get recycling from this, so I need to check that none of them recycle the same messages themselves.

Tests should pin down three cases. A callback removes a delayed message while a frame holds it aside, and that message must never run. A message that is present only in mQueued is removed. And every removed message is recycled exactly once and never dispatched after recycling.